The exchange detail screen crashes when an order's address lacks the province ("sheng") or city ("shi") marker. It also drops text when a marker appears twice. The screen should show whatever address parts exist: leave province or city blank when its marker is missing, and keep everything after the first city marker as the detail address.

Right now the address is split on the sheng string, and the code reads addr[1] without checking it. When there is no sheng marker, the split returns one element, so indexing addr[1] throws. The same goes for addr1[1] when the shi marker is missing. split with no limit also breaks on every occurrence, so a second shi marker cuts the detail short and whatever follows it is lost.

I'll give both splits a limit of 2. That way only the first marker divides the string, and any later marker stays inside the remainder. The city split runs on the last element of addr, which is the whole string when there is no sheng marker. Province and city are set only when their split produced two parts; otherwise they are set to an empty string. The detail is always the last element of addr1. The markers are still treated as regular expressions, which matches the current behaviour. A test should cover a full address, one missing sheng, one missing shi, one with neither, and one with a repeated shi, checking that nothing throws and the texts come out as expected.